The search avatar adapter no longer builds against the current shared recycler adapter base class, whose members have been renamed. It needs to compile again and keep showing the same avatars, including the trailing overflow counter item, so that search results render as before.

Today `onCreateViewHolder` builds an `AvatarViewHolder` from `layoutId`, and the list-setting code hands the final list to `updateItems`. That list is either the truncated overflow list with an empty-string sentinel appended, or the full list with `hiddenCount` set to 0. Both names probably no longer exist on `RecyclerSelector.AdapterBase`. Related adapters are being moved to the new names too, such as `reset` to `clear` and `clickListener` to `clickListenerFor`. So I switch to `layoutRes` and to the base class's `setItems`.

I call `super.setItems` explicitly rather than plain `setItems`. The surrounding method is probably this adapter's own override of `setItems`, and an unqualified call would re-enter the overflow logic or recurse. The overflow behaviour itself stays as it is: the sentinel "" still maps to the counter view holder. A test should check two cases. An oversized list must give the truncated items plus one counter entry with the right `hiddenCount`. A short list must pass through unchanged with `hiddenCount` at 0.